The namespace-setting action walks its namespace assertions with a raw Iterator and casts each element to SetNamespaceAssertion. This causes raw-type warnings and makes the loop harder to read. The loop should be typed, matching the cleanup in the other message actions, and behave exactly as before.

Right now SetNamespaceAction takes a raw Iterator from namespaces and casts every next() result to SetNamespaceAssertion before it logs the assertion key and reads its XPath expression. The sibling actions (field collection, JSON and XML expansion, JSONP response) are getting the same treatment. An enhanced for over namespaces with a SetNamespaceAssertion loop variable drops the cast and the java.util.Iterator import. Collection and List are still imported and used.

This only compiles if namespaces is declared with the element type SetNamespaceAssertion or a subtype of it, so I need to check where it comes from, probably the SetNamespaceAssertionList. The enhanced for hides the iterator, so I also have to confirm the body never calls iterator.remove(). A null namespaces fails the same way with either loop form. A test should confirm that each namespace is still applied in order and that isModified gets set as before.